Buttons in the help list show oversized text: their font is scaled for the screen twice, while plain text views such as the header are scaled once. Their size should match the layout's proportions. Separately, loading an image from a URL crashes or leaks the open stream when the data is not a valid image. It should just return null and always close the stream.

In setAllChildMatchTextSize each child is checked with two independent ifs, one for TextView and one for Button. A Button is a TextView, so it matches both and setMatchTextSize runs twice, compounding the scale. Changing the second check to an else-if means a Button is corrected exactly once, through the TextView overload. That keeps the Button branch in place instead of deleting it, though for a real Button it now probably never runs. I'll add a comment so nobody "fixes" it back to two ifs. A test should open the help screen and check that the option button's text size divided by the header's is 32/26 (the 32 sp and 26 sp values), within 0.01. That only holds if both are scaled the same number of times.

In ImageToByte, BitmapFactory.decodeStream returns null for undecodable data, and the following compress call then throws a NullPointerException. The catch only covers IOException, so that escapes, and the stream is never closed because close sits inside the try. I'll hoist istream out of the try, catch Exception, and close in a finally with a null check, since openStream itself may fail before there is a stream to close. The close gets its own IOException handler. The doc comment needs updating to say null is returned for unreadable URLs and non-image data, and that the stream is closed either way.